When loading an RSA public key or key pair, the bit length is only rejected when it leaves a remainder of exactly 1 modulo 8. Other lengths that are not whole bytes still get through. Separately, a method near the end of the class reports success (0) even when it fails with a GeneralSecurityException. Callers need a real error code in both cases so that bad input and failures are not mistaken for success.

In the RSA public key load path and the RSA key pair load path, the guard before calling iKeyManager is `bits%8==1`. That rejects only lengths one past a byte boundary. Values such as 1020 or 1030 reach loadRsaPubKey and loadRsaKeyPair even though they are not a whole number of bytes. The intent is plainly "must be a multiple of 8", so the condition should be `bits%8!=0`. It keeps the same return code, -536674301, which these methods already use for a bad parameter. Multiples of 8 such as 1024 or 2048 still pass.

Further down, a method catches GeneralSecurityException, prints the stack trace and then falls through to `return 0`, so a crypto failure looks like success. Its successful path probably returns earlier inside the try block; that still needs a check. The fall-through should return an error instead. I'll use -536674302, which sits next to the codes already used here. Tests should cover bits of 1024, 1025 and 1020 on both load paths, and should force the exception path to confirm it no longer returns 0.